When a practice set is prepared for a TOPIK level, the questions are read from the wrong asset path. That path does not match the file the questions screen reads, so the prepared practice can come up empty or fail. The countdown time should also be based on the questions actually kept for the practice.

Right now PreparePracticeFragment builds the asset path as "MigiiTopik" plus preferenceHelper.levelTopik plus "/question_$idRequest.json". QuestionsFragment reads "questions_" with a plural. So for level 1 and id 5 we look for question_5.json and not questions_5.json, and the read probably returns nothing usable. The parse into PracticeJSONObject then fails or yields no questions. The simplest fix is to use the same file name QuestionsFragment already uses. I'll also update the comment's example so it names that file and points to QuestionsFragment as the reader.

A second issue is in that same block. setDataTime is given practiceJSONObject.questions!!.questions!!, which is the full parsed list. The practice we build and store, newPractice, carries newQuestions instead. The time should be computed from the list actually used, and that also avoids the double-bang dereference. A test should check that level 1 with id 5 loads questions_5.json and that the time matches newQuestions.